The adapters, starting with the account point list adapter, call helpers through cryptic names. The colour helper is ColorResolver.getColor, and the row position comes from k(). Readers cannot tell what these return without opening the helpers. The calls should use descriptive names, ColorResolver.getColorById and getAdapterPosition(), so the code reads clearly. Behaviour must stay the same.

In the point list adapter, the remaining-quantity span is coloured with ColorResolver.getColor(context, 2131034213) and then scaled 2.5 times. The row click handler puts k() on the view's tag before calling itemClickListener.onItemClick. The comment there explains that k() comes from BaseRecyclerAdapter, but the name says nothing about the row position it hands over. getColor is also ambiguous: it could take a resource id or a colour value. I am switching to getColorById and getAdapterPosition(). The helpers are shared, so the other adapters move to the new names in the same change, including the stamp list, the e-shop redeem adapters and the expired coupon adapter. The e-shop adapter also switches its ad click call from AdvertisingClickRecordRequest.send to sendAdvertisingClickRecord.

I should check that ColorResolver and the view holder actually expose the new names. Nothing else may still call the old ones, or the build breaks. I am updating the comment next to the click handler so it no longer mentions k().

The span range, the 2.5 size and the listener null check all stay as they are. A test should confirm two things: clicking a row still puts the same position on the tag, and the remaining quantity keeps the same colour and size. An empty quantity should still give an empty span.